The helpers that save and load the list of unlock-early product amounts in preferences rely on a JSON helper whose name and methods (d_2, s, k) say nothing about what they do. The code should use Gson directly through its ordinary API, so that the save and load paths are readable and can be maintained, with no change in what is stored or returned.

Today saveUnLockEarlyAmountsList builds a d_2 and calls s on the ArrayList<ProductAmount> to get a string, which it writes under AppConstants.unLockEarlyAmountsKey(). getUnLockEarlyAmountsList reads that string back and calls k with a TypeToken type to rebuild the list. The file already imports Gson's TypeToken, so d_2 is almost certainly acting as a Gson serializer. The unclear names hide that. I will import com.google.gson.Gson and switch to toJson and fromJson. I am not adding a wrapper or a shared instance: both functions already create their own instance, and keeping that shape keeps the change small. The same kind of renaming is happening elsewhere, for example Balloon and DayPicker, so this fits.

The TypeToken stays, because erasure would otherwise lose the element type. The method's comment says so. The stored format must stay the same so that lists saved earlier still load. It also still needs a look whether ProductAmount can be built by Gson without a no-argument constructor.

A test should save a list and read it back, checking that the result is an equal list of ProductAmount and not a list of generic maps. It should also pin down what comes back when nothing has been saved under the key.